During a batch resize, the circular progress indicator runs one step ahead of the work. It already counts an image that has not been saved yet, so it can show completion early. It should count only the images that are actually being worked on, so the progress a user sees is honest.

In MainActivity, the Runnable that moves on to the next image calls mCircleView.setValueAnimated(batchcounter + 2) and then batchImageProcessing(). Whatever batchcounter holds at that point, the +2 goes one past the image being started. So partway through a batch the circle is already ahead. The final value still comes out right, because the test expects 3 after three images, and that is probably why nobody noticed. The fix is to use batchcounter + 1, so the value counts the images done so far plus the one now being saved. I'd rather correct the offset in place than move the update to a different callback, which would also shift when the last step appears.

The existing test checks only the end state, so it cannot catch this. I'll hold a reference to circleView and idle the looper until the "Trip" folder holds two files. At that point the indicator should read 2, counting the image being saved. The final value of 3 and the toast text stay as they are.